In `FilterBubbleRadioButton`, a bubble placed with `TOP_DRAWABLE_RIGHT_TOP` sits at the wrong horizontal position because its x-coordinate is computed from the wrong drawable measurement. Separately, an animated or stateful bubble drawable passed to `setBubbleDrawable` does not redraw the button. It also stays tied to the view after being replaced. The bubble should line up with the compound drawable's right edge and animate correctly.

For `TOP_DRAWABLE_RIGHT_TOP`, the x-offset is meant to mirror how a top compound drawable is centred. That means taking the content width, subtracting the drawable width, halving it, then adding the drawable width to reach its right edge. Instead the code subtracts `compoundDrawable.getBounds().top`. That is a vertical coordinate and is usually 0, so the bubble drifts right by half the drawable width. I'll use `getBounds().width()` there so both terms use the same measurement.

`setBubbleDrawable` currently just assigns the field and invalidates. Without a callback, an animated drawable's `invalidateSelf` never reaches this view. I'll clear the callback on the previous drawable so a swapped-out drawable doesn't keep pointing at the view. I'll set `this` as the new drawable's callback only when `getWindowToken()` is non-null, meaning the view is attached. When the view is set up before attach, no callback gets set here. So attach/detach handling and probably `verifyDrawable` still need a look to make sure the bubble is accepted for invalidation. Tests should check the computed x for a known width and padding, and that replacing the drawable clears the old callback.